The no-argument toast and launch action, like the other lambda classes in the app, is built on project-local function, lambda-base and unit types rather than Kotlin's standard ones. Code that expects a real Kotlin Function0 or Unit probably cannot accept or return these objects directly. The action should be a genuine Kotlin no-argument function that returns Kotlin's Unit, and it should take its launch action as a Kotlin function as well. The toast and launch behaviour must not change. The same move is wanted across the sibling lambda classes so the app speaks one function vocabulary.

Today ToastMessage extends LambdaBase, implements Fn0 and returns UnitResult.INSTANCE from every branch. Ids 0 to 3 send a ToastRequest through the first captured object and show a short toast. The default branch, which the first constructor reaches by setting classId to 4, casts the second captured object to Fn0 and passes it to ComposeHost.launch along with a Launcher and an Anchor. The constructor's action parameter is an Fn0 too. So anything crossing into Kotlin-typed code has to be one of these local types. Callers that hold ordinary Kotlin lambdas or compare results against kotlin.Unit probably will not line up.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The constructor should take a Function0, the launch cast should be to Function0, and every branch should return Unit.INSTANCE. The super(0) arity call and all branch bodies stay as they are. I am swapping types rather than adding adapters that wrap the local types, because an adapter at each boundary keeps two parallel vocabularies alive and adds allocations on every call. Swapping leaves nothing to translate.

This cannot land alone. ComposeHost.launch has to accept a Function0, and I still need to check its signature. Any code that builds ToastMessage must pass a Function0 as the action, or the call fails at compile time, because the constructor's action parameter is typed Function0. Sibling classes such as NavGraphBuilder, StateUpdater, HistoryListContent and AppNavContent move over in the same change. NavGraphBuilder also trades NullChecks for Intrinsics, so the parameter checks and equality checks keep working. Once nothing references the local types, they can probably be deleted, but I need to confirm no other file still uses them. A test should invoke each classId and assert that the result is the same instance as Unit.INSTANCE. For ids 0 to 3 it should check that one request is sent and a toast is shown. For the first constructor it should check that launch receives the same Function0, Launcher and Anchor that were passed in, and that the object is a Function0 instance.